The Options class hard-codes the default agent port (1096), the default remote-control port (1097) and its object type (8) as bare numbers. These values are defined elsewhere too and can drift apart. Options should get them from the single authoritative definitions, so that each value is kept in one place.

Today Options initialises `port` to 1096 and `remotePort` to 1097 with literals, and `getObjectType()` returns the literal 8. The agent and remote-control code presumably have their own idea of these defaults, and other business objects probably hand out type codes the same way. A literal copy here gets out of step the moment someone changes the port in one place. I'll point the field initialisers at `RemoteAgent.DEFAULT_AGENT_PORT` and `RemoteControl.DEFAULT_REMOTE_CONTROL_PORT`, which live with the components that actually listen on those ports. I'll also return `OPTIONS_TYPE`, which is reachable unqualified and so most likely sits on the BusinessObject interface beside the other type codes.

Those constants must keep the values 1096, 1097 and 8, or saved options and type lookups will silently change meaning. The change adds imports from the business packages into common. I still need to check that this creates no circular dependency. A test should pin that a freshly built Options reports port 1096, remote port 1097 and object type 8.